On the speak screen and the other post and comment screens, a photo taken with the camera is lost if Android recreates the activity while the camera app is in front. A failed upload also just closes the progress dialog and tells the user nothing. The photo should survive recreation, and the failure reason should be shown.

In ActiveSpeakActivity the camera flow keeps the output file location in the field cameraPath. That field only lives in memory. If the system kills or recreates the activity while the camera app is open, onCreate runs again and cameraPath is null, so when the result comes back there is probably no path to read the photo from. The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I could put the path in a static or a preference instead, but the Bundle keeps it tied to this instance of the screen and is the standard mechanism. A null path is fine because putString and getString accept it. The same gap exists in the other activities that take photos, so each one gets the same save and restore under the same "cameraPath" key.

The upload callback's onFailure only calls dismissDialog(), so the user sees the spinner vanish with no explanation. I'll add ToastManager.showMsg(message) there, and the same in the sibling screens. To check this I'd turn on "don't keep activities", take a photo, and confirm it attaches after returning. I'd also force an upload failure and check that the toast shows the message.